The name-editing screen still goes through the old dialogHelper to show its save result, its validation warnings and to close itself. Other activities are moving to the shared `bd` helper's toasts and animated finish. This screen should do the same, so feedback and closing behave the same way across the app.

Right now ModifyNameAct calls dialogHelper at every user-facing step. After updateField succeeds it calls showSuccess("修改成功") and then finishActivity. When the save menu item is tapped, a name that is empty, longer than 5 characters, or contains an emoji gets a showWarning. The other activities, such as KSongScoreAct, QuestionInfoAct and StudyCircleInfoAct, are being moved to bd. There, showSuccess becomes showShortToast, warnings become showToast, and finishActivity becomes finishWithAnim. I follow that same mapping here instead of keeping a second helper around.

The flow itself does not change. The result intent still carries "name" with RESULT_OK and is set before finishing, so the caller still gets the new value. The over-length branch still clears et_modify_name. The order of the checks stays the same: empty first, then length, then emoji.

I still need to check that BaseBackAct really exposes bd, and that no other dialogHelper calls are left in this file outside these spots. A test should cover three things. Each invalid input must show its message without finishing. Too-long input must also empty the field. A successful save must return the name and close the screen.